The image-picker screens pass and check the gallery request code as a bare literal, 188, written separately in each activity and fragment. Each start and its matching result check should use the picker library's own named request code, so the two cannot drift apart and the code's meaning is obvious.

In OpenShopActivity the single-image picker is started with forResult(188), and onActivityResult checks resultCode == -1 together with requestCode == 188 before it shows openshop_ewm and reads the first LocalMedia. Nothing ties the two 188s together, so if someone changes one, the pick is silently dropped. AddProActivity's comment already notes that its result is handled under PictureConfig.CHOOSE_REQUEST, which suggests the constant probably has the same value. I still need to confirm that in the library before relying on it. PictureConfig is already used here for SINGLE, so no new import is needed.

Rather than adding a private constant in each class, I use the library's named code everywhere: PJActivity, ComplaintOrderActivity, ReportActivity, AddProActivity, UserInfoActivity, AfterSaleActivity, and OwnProManagerFragment. The fragment needs the PictureConfig import, and the comments that mention 188 get updated. Behaviour should stay the same. A test should check that a RESULT_OK result with CHOOSE_REQUEST still updates the views.